The geo media actions, including the one that refreshes the image list, are built on in-house look-alikes of the Kotlin coroutine and runtime classes and take the old repository type. So the real coroutine machinery cannot launch them, and they do not match the repository the rest of the media code now uses. This action should run as an ordinary two-argument suspend lambda on the standard Kotlin coroutine runtime, against the current media repository.

Today ImageListRefreshAction takes a DataRepository and extends a SuspendLambda from app.coroutines.jvm, calling super(completion) with no arity. invokeSuspend checks the incoming result with PackageUtils.throwOnFailure. It then reads repository.albumNotifier, casts its store to MediaDao2 and collects getPublicVideos. The sibling actions (ListUpdateAction, SaveListAction, VideoQueryAction, VideoSyncAction) are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt in the same way, so this class has to follow. Otherwise the package mixes two incompatible Continuation types.

The real kotlin.coroutines.jvm.internal.SuspendLambda needs an arity. The action is invoked with a scope and a continuation, so I pass 2 rather than keeping a one-argument constructor. I switch the field and constructor to MediaRepository. I still need to check that it exposes albumNotifier with the same store type, because the MediaDao2 cast depends on it. The body logic stays the same. A test should check three things: a failed result passed to invokeSuspend is rethrown, a successful run still returns input built from getPublicVideos, and the lambda reports arity 2 so the real runtime can dispatch it.